The airports onboarding dialog still uses the old view-model interface: it reads the current dialog and asks for the full airport name through a getter method. It also uses a mark-shown call when the user taps "never show". The dialog view model's interface has changed, and this fragment needs to use the current one so it keeps showing the airport name and queueing the follow-up dialog.

Right now onViewCreated casts viewModel.model to AirportsOnboardingDialogModel and fills the airportName TextView from getFullAirportName(). onNeverShowClicked calls viewModel.markShown(TripItDialogModel()) and then dismisses. The shared dialog view model now probably exposes the active dialog as currentDialog and takes new dialogs through queueDialog. The model probably exposes the name as a fullAirportName property rather than a getter. I'll move the fragment onto dialogViewModel and those members and leave the rest alone. Presumably dialogViewModel is the property the base class or injection now provides, and that still needs a check.

The safe cast stays. If the current dialog isn't the airports model, the name and Lottie animation are skipped, and the close and never-show listeners are still wired. A test should pin down three things: the airport name TextView shows fullAirportName, the animation plays when the current dialog is the airports model, and "never show" queues a TripItDialogModel before the fragment is dismissed.